When the app update download in the settings screen gets an error response from the server (such as 404 or 500), the error page body is saved as if it were the APK. The download should instead fail cleanly so users never get a broken update file.

Right now the callable inside the Observable in SetActivity runs the OkHttp request, grabs execute().body() without looking at the status code, and passes the stream straight to AutoUpdateUtil.saveFile with body.contentLength(). OkHttp does not throw on non-2xx responses, so a 404 or 500 still yields a body. That error payload gets written to disk under APK_NAME and probably reported as a successful save. The cause is simply that we never check the response status.

I'll keep the Response object, check isSuccessful(), and on failure close the body before throwing an IOException that includes the status code. Closing the body matters because otherwise the connection leaks. Throwing keeps the behaviour inside the existing Rx chain: the error goes to the subscriber's error path rather than to a false Boolean. I still need to check that the subscription actually handles onError, because Action1-only subscribe crashes on errors. A test should serve a non-2xx response and assert that no file is saved and an error is emitted.